The restaurant list adapter has small code-hygiene problems that linters flag. A text size is computed into a boxed Float for no reason, and the time-comparison helper builds a date formatter it never uses. The goal is tidier, warning-free code with no change in behaviour, as part of a wider cleanup across the app.

In the adapter's bind code, txtSize holds getDimension divided by display density, but it is declared as Float. The value is then passed to setTextSize, so it gets autoboxed and unboxed again. A primitive float fits that call directly and reads more honestly. In the time-window helper, there is a local OLD_FORMAT string, "hhmmaa", and a SimpleDateFormat built from it whose result is thrown away. The method parses with dateFormat2 ("hh:mm aa") afterwards, so that first formatter has no effect beyond allocating an object. I can drop both the constant and the construction.

Neither edit changes output. The text size is the same number, and the comparison still uses the "hh:mm aa" formatter, with the endtime-equals case returning false as before. Other files get the same kind of cleanup (unused locals, redundant casts and imports), so this fits that sweep. A test of the time check at and around endtime would pin down that nothing changed.